Screens are opened through several overlapping ActivityNavigator methods, and toasts are shown through several overlapping ToastUtil methods. So transitions and messages behave inconsistently from one screen to the next. Every navigation should use the animated transition, and every toast should go through one consistent call.

In ActivityCloseDefineWarm, once hours are selected, the code builds an intent with "percent" set to selectedHours * 60 * 60. It opens the next screen with ActivityNavigator.getInstance().startActivity(this, intent) and then calls finish(). When selectedHours is not positive, it shows "请至少选择一个时间" through ToastUtil.show and returns. The project mixes startActivity, startIntent and openActivity for navigation, and ToastUtil.show, showShort, showLong and showMessage for toasts. I want one path for each: startIntentWithAnim for intents, startActivityWithAnim for class targets, and ToastUtil.showToast with an optional duration.

In this file the intent already carries its extras, so I switch it to startIntentWithAnim. finish() stays after it, so back still skips this screen. The validation toast becomes showToast(context, ...) with the same text and the same early return. Other screens need the same treatment. The old ToastUtil and navigator methods should probably be removed or deprecated afterwards. That is only safe once nothing calls them, which still needs a check across the project. A test should confirm that the intent still carries the 10800-style seconds value and that a zero selection shows the toast without sending a request.